Calls to ScanItem.decode throughout the scanner thread and the engine updater force their empty-string argument through an explicit Object cast. The cast makes these already long log, split and comparison lines harder to read. It also hides what type the helper actually expects, and it invites copy-paste of the same odd pattern into new code. I want every call to pass its string argument plainly, the way the neighbouring NetworkUtil.decode calls already do, with no change in what any scan, log message or parse step produces.

In ScanThread, nearly every string the scanner builds, splits on or compares against comes from one of two helpers, ScanItem.decode and NetworkUtil.decode, each called with an empty string. The NetworkUtil calls pass that string directly. The ScanItem calls all wrap it as (Object) "". This holds in the package-list builder, in parseScanOutput, in runScan's rooting-check and folder branches, in the running-process loop, in the per-package scans, and in the engine-status polling loop. EngineUpdater does the same in its static emptyText field, in its constructor defaults for host and licenseKey, in parseEntry, and in setStatus.

I don't see any reason the calls need the cast. It probably survives from a time when decode's parameter type forced it, and the other files changing alongside this one suggest that type is being settled on String. Before I drop the cast, I need to look at ScanItem itself. If it still declares decode(Object) only, a String argument widens to Object on its own, so removing the cast changes nothing. If it declares both an Object and a String overload, removing the cast changes which one Java picks. Every call site would then quietly switch methods, and I have to confirm the two give the same result before going ahead. I'd rather settle decode's signature in ScanItem than keep a cast that exists only to steer overload resolution.

I could leave the casts alone and only tidy new code. But having the two helpers called in two different styles on adjacent lines is exactly what makes this code hard to scan. The ternary in the package builder is a good example: it picks NetworkUtil.decode("") or ScanItem.decode((Object) "") for system versus non-system apps. Making the call form uniform across both files is the point, so I'll do it everywhere at once rather than piecemeal.

The change must leave behaviour exactly as it is. parseScanOutput still checks the prefix, strips four characters, splits records, and uses length minus one as the record count. The rooting branch still strips two characters and splits. The rooting-check loop still lowers x from 14336 to 8192 or 12288 depending on type. The status loop still retries while x is below 3 and splits into at most 3 parts. I'm not touching any of that control flow. The only risk is a different decode result, which the overload check covers. The static initialiser of emptyText in EngineUpdater deserves a glance too, since it runs at class load. Changing the call form there shouldn't alter ordering, but if decode reads state that isn't ready yet, it would fail the same way it does now.

Beyond ScanThread and EngineUpdater, other callers of ScanItem.decode probably use the same cast. I'll search the project for the (Object) "" pattern so that nothing is left behind. If decode's parameter narrows to String, any caller passing a genuine non-String object will stop compiling, and each of those needs a look rather than a blind edit.

For tests, the useful thing to pin down is that ScanItem.decode("") returns the same value through the new call form as it did before. A small unit test that calls it directly and compares against the value the engine code relies on is enough. Beyond that, a scan pass that exercises parseScanOutput with a sample output string, plus EngineUpdater's parseEntry with a two-token entry, would confirm that splitting and severity handling come out identical. A clean compile of every caller is the main check.